Two home-screen behaviours have no test coverage. First, a category document with no "list" field should open as an empty page, not crash the app. Second, when the user goes to the last tab and then back to the first, the first page's sections ("Parent", "Leaf") should show again without a second in-app update check. We need regression tests that pin both behaviours, so a later refactor cannot quietly break either one.

The home screen builds its bottom navigation from category documents and fills each page's section list from the category's "list" field. A category written with only a name, like `{"name": "Empty"}`, is a likely way to crash: if the page code reads the list without checking it is there, selecting that tab takes the activity down. The test I want seeds such a document under `sgn/1/category/beta`. It checks that the second menu item is titled "Empty", selects it, settles, and then asserts that `home.isFinishing()` is false and the adapter holds zero items. Checking only "no exception" would be weaker than checking both the empty page and that the activity is still alive.

The second case is about the pager's lifecycle. Page 3 is two pages from page 0, so the pager probably destroys page 0's view while page 3 is showing. When the user comes back, the fragment gets a new view. That is where the sections must be rebuilt and where setup code such as the in-app update check could run again by mistake. The update check is hard to see from outside, and its only trace is the line "hkbbb inappupdate newwww" on stdout. So the test swaps `System.out` for a buffer while it returns to page 0, waits with `TestData.idleUntil` for the rows "Parent" and "Leaf", restores stdout in a finally block, and asserts the buffer does not contain that line. This needs no change to the app code. It checks only the page-0 return, not the first launch.